The inbox adapter still reaches the store through `GalbeLiaApp.instance.store` and calls `unSubscribe`. The rest of the app is moving to the `GalbeLiaApp.store` accessor with `unsubscribe`. The adapter should use that form so it keeps compiling and stays consistent with the other store callers.

Today `InboxAdapter` subscribes in its attach callback through `GalbeLiaApp.instance.store.subscribe(this) { it.core.inboxMessages }`. It unsubscribes in `onDetachedFromRecyclerView` with `GalbeLiaApp.instance.store.unSubscribe(this)`. Callers across the app (the how-to adapter and view holder, the inbox view holder, device basics) are being pointed at `GalbeLiaApp.store` directly, with the lower-case `unsubscribe` spelling. If the adapter keeps the old path and method name it probably stops compiling, so it needs the same two-line switch.

I am keeping the selector subscription on `core.inboxMessages` as it is, so `newState` still receives only inbox messages and not the whole app state. I am also keeping the order in detach: unsubscribe first, then call super, then null out `recyclerView`, so no new state is posted after detach. Whether the new `unsubscribe` removes listeners exactly as `unSubscribe` did still needs a look in the store itself. A test should check that states stop arriving after detach and that attaching delivers only the inbox slice.